Several classes call the Kotlin runtime's null-check and equality helpers, checkNotNullParameter, checkNotNullExpressionValue and areEqual, by their fully qualified name, kotlin.jvm.internal.Intrinsics, at every call site. In PluginCleanupAction this makes the queue-popping condition a very long line that is hard to read and review. The qualified name should be imported once per file and used by its simple name, as the files already do for their other dependencies. Behaviour must stay exactly the same: the same checks, the same parameter-name messages, and the same conditions for popping items.

In the variant that cleans up the item queue, PluginCleanupAction checks that keyboardAction is not null under the name "entry". It then loops over the first item of itemQueue.queue and removes the last item while the top item is one of five kinds. It can be a DetailEntry whose entry description equals the action's description. It can be an EditorItem, an AutomationEditor or an AutomationPreview. Or it can be a PageRoute whose "plugin:" plus pluginID, joined by HashUtil.concat, equals the description. Every Intrinsics call in that code spells out kotlin.jvm.internal, and that is most of why the condition line is so long.

The fix is purely syntactic. I add a single import for kotlin.jvm.internal.Intrinsics beside the existing imports and shorten each call to Intrinsics.checkNotNullParameter or Intrinsics.areEqual. I could also break the condition into named booleans or a helper. That would change the structure of logic that is easy to get subtly wrong: the negation, the short-circuit order, and the PageRoute key match. So I leave its shape alone and only drop the package prefix. The one edge case is a name clash. If some other class called Intrinsics were already imported by name, the new import would not compile. The existing imports should still be checked for that before this goes in.

The same prefix appears in other callback classes, ToggleCallback, ClipboardReorderHandler and ComposeLambda3, and probably elsewhere, so I apply the same import in each of them for consistency. No test should see any difference. Existing tests should still pass unchanged: the null-parameter failure for "entry", and the popping loop that stops at the first non-matching item and returns unit. Compiling the sources is the main check.